When the movement health configuration can't be produced, the dashboard still sends an empty configuration to the Flutter module and opens the Flutter screen, even though an error is already shown. The Flutter screen should open only when a configuration actually exists.

Today, when connected, the click handler calls showLoading(true). It then sends movrConfigurationFileString(movrSection) over methodChannel as "getResult" and starts a FlutterActivity built from the cached engine, whatever that value is. It now seems that movrConfigurationFileString returns null when it fails, and it probably shows its own error at that point. In that case we push null to Dart and still open a screen that has nothing to render. I'll put both the invokeMethod call and startActivity inside a let on the result, so neither runs without a configuration. I'm not adding another error message here, because the failure path already shows one.

Edge cases: methodChannel can still be null. In that case the activity opens without a push, the same as now. showLoading(true) is still called before the check, so I should confirm the null path clears loading. The offline snackbar branch stays as it is. A test should pin down that with a null configuration, no channel call and no activity start happen. With a valid configuration, "getResult" is invoked before the activity is started.